Two problems with cookie injection into the WebView. When no WebView provider is available, the failure is silently swallowed and injection carries on without a cookie manager. Cookie expiry dates written in the afternoon come out twelve hours early. Failures should be logged and skipped cleanly, and expiry times should be correct.

In injectCookies, CookieManager.getInstance is wrapped in a try whose catch block is empty. If it throws, cookieManager stays null and execution falls through to the rest of the method. That code probably dereferences cookieManager, so the "ignored" error likely becomes a NullPointerException later, and nothing records why. I log the exception under TAG and return early. The lazy initialisation still retries on the next call because the field stays null. I need to confirm TAG and the Log import are already available in this class. A test should check that a throwing getInstance leads to no crash and no injection.

getCookieExpirationDate formats with "hh", which is the 12-hour clock, and the pattern has no AM/PM marker. So 15:00 GMT renders as 03:00, and the cookie expires twelve hours early. Switching to "HH" fixes this and keeps the Locale.US and GMT settings. A test should format an afternoon timestamp and assert the 24-hour hour.